The backStackEntry property descriptor in the MNA test UI still refers to the Kotlin runtime through short, unclear single-letter names such as c.f.b.m, c.j.h and w.a. It also points at an unclear navigation class. It should use the readable Kotlin runtime types and owner that the sibling classes already use, so the graph-scoped view model code reads consistently.

BackStackEntryProperty currently extends c.f.b.m and exposes INSTANCE typed as c.j.h. Its d() builds its owner with w.a(t.class, "navigation-fragment-ktx_release"), where t comes from androidx.navigation. The sibling classes in eat10.ui and mna.ui are moving to LocalVariableReference and a KProperty0 INSTANCE. Their owner is Reflection.getOrCreateKotlinPackage(NavGraphViewModelLazyKt.class, "navigation-fragment-ktx_release"). The fragments cast INSTANCE to kotlin.reflect.KProperty, so this class has to expose the same types, or that cast and the hand-off to the store and factory providers stop lining up.

I'll swap the superclass, the INSTANCE type and d()'s return type to KDeclarationContainer. I'll name NavGraphViewModelLazyKt as the owner rather than the unclear t, to match the siblings. The module string stays the same. The doc comment says invoke never reads this property, so behaviour should not change. A test should check that d() returns the package container for NavGraphViewModelLazyKt and that INSTANCE is a KProperty0. The parts of the class between the constructor and d() probably still need a look for leftover unclear types.